On the address book screen of template two, the phone-key spinner (country flags) is supposed to offer each country exactly once. After a user saves a new address, the list of countries reloads, and the phone-key list appears to grow, offering the same countries more than once. That clutters the picker and risks a wrong key being chosen. The list should keep the same number of entries after saving, with one flag per country.

In the address book, the `et_flag` spinner gives the phone key and `et_country` gives the country. Both are filled once their adapters are ready. Saving an address probably triggers a fresh country load, and the `et_country` adapter is replaced at that point. My guess is that the flag list is built by appending to a collection that carries over from the earlier load instead of being rebuilt, so each reload adds a second copy of each country. That needs a look in the view or presenter that fills the flags. The fix should rebuild or clear that collection on every load, not remove duplicates when the list is displayed.

What I want to pin down first is the visible behaviour, in `TwoProfileJobsTest`. The test opens the profile and follows into `Two_AcAddressBookView`. It waits until both spinners have adapters, then records the flag count and the current country adapter. It fills in and saves an address with the existing `type` and `pick` helpers and `btnSave`.

The test must wait for the reload before checking anything. I use the replacement of the country adapter as the signal that the reload is done: `countries.getAdapter() != loaded`. Checking right after the tap could pass before the duplication happens. Then I assert that the flag adapter's count still equals the count recorded before saving. Comparing counts avoids hard-coding how many countries the backend returns. The test needs imports for `Spinner` and `SpinnerAdapter`.